Several classes, AccessibilityViewModel among them, check parameters for null by calling m4.i_2.f, and lambdas return Z3.o_2.a as their unit value. These names say nothing about what they do, which makes the code hard to read and maintain. The same calls should use the standard Kotlin null-check intrinsic and kotlin.Unit.INSTANCE directly.

In AccessibilityViewModel there are three calls to m4.i_2.f. One checks context in the constructor. Another checks formatSize as "event" before the EventHub listener is used. The third checks this.context again before AccessService.instance is read. From how it is used, the helper is plainly a null-parameter check that takes a value and a name. The same call shows up in the other view models, BillingEventListener, and the nav and dialog lambdas, and those lambdas also return Z3.o_2.a as their unit result. The intent is unclear at every call site. I'm swapping each one for kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the name strings left exactly as they are, and Z3.o_2.a for kotlin.Unit.INSTANCE. The imports change too, as in NavigationItemClick.

Behaviour has to stay identical. The check still runs at the same point and in the same order. That matters in the overlay path: unboxing a null overlayEnabled value still throws before the event check, and the check in UpgradeNavAction still runs on both branches. I'm not touching the helper classes themselves. Other callers elsewhere still need a look before anything is deleted. A test should confirm that passing null still throws and that the exception message still carries the same parameter name.